The ad listeners and load tasks still log through the old AdLog helper. They reach it in inconsistent ways: some import AdLog and call it directly, some go through AdLog.Logger.instance, and some use fully qualified obveLia.nkiInfiniteBase.AdLog.Logger.Logger paths. All ad logging should go through the shared SDK logger in game.sdk.util.log instead. That gives one logging entry point and lets the ad code stop depending on the old helper. Log tags, messages and ad behaviour must stay exactly as they are.

The Facebook banner listener imports obveLia.nkiInfiniteBase.AdLog and calls AdLog.info and AdLog.debug. In onError, when banner.state is above banner.retryCount, it logs a "too many failures" line under the "测试" tag. Otherwise it logs the error code and message under banner.logTag and then sends onBannerAdLoadFail to C++. onAdLoaded and onLoggingImpression each log one debug line. Other classes reach the same helper through AdLog.Logger.instance or the long nested Logger.Logger path. So there is no single logging entry point, and everything is tied to the old package.

I'll make each call site call game.sdk.util.log.Logger directly and keep the method name it already uses. Here that means info and debug. Elsewhere it means d, e, info, error, logInfo, log and debug. I'm leaving method names alone because renaming them all to one style would make the swap riskier and harder to review. The new Logger probably has to expose every one of those names as a static method. I still need to check that it does, since the AdColony task used to go through an instance field.

In this file I only swap the import and rename the calls. I keep the "banenr" typo and the Chinese strings word for word, because someone may be grepping logs for them. The retry condition, EventTracker.logEvent and the Cocos2dxHelper events stay untouched. Other listeners and tasks using the old paths need the same treatment, and some of them are probably outside this set. Once they're done, a search for AdLog should come back empty. A test should check that onError logs the same tag and text as before on both sides of the retryCount boundary, and that the C++ event still fires only when the count is not exceeded.